In NotifService, the intent that opens SplashActivity when the user taps a notification is stored in a variable named `intentx`. That name says nothing about what the intent is for. It should get a descriptive name so the notification-building code reads clearly, with behaviour left exactly as it is.

The notification builder sets sound and a BigTextStyle from the "bigdescription" extra. It then creates an Intent to SplashActivity, computes a time-based notificationId masked with 0xfffffff, and wraps the intent in a PendingIntent.getActivity call with FLAG_UPDATE_CURRENT, which becomes the content intent. The only problem is the local name `intentx`. The PendingIntent is already called resultPendingIntent, so I'll rename the intent to resultIntent to match, following the usual builder/result-intent naming.

This is a purely local rename inside the method. Both uses are the declaration and its single reference in the getActivity call, so both change together. No other files are involved. The request code, flags, target activity and builder calls stay as they are, and runtime behaviour doesn't change. No new test is needed beyond a compile check. Any existing check that tapping the notification opens SplashActivity should still pass.